The QaLawyersJobsTest that taps the label at adapter position 3 and then asserts one row of data is flaky. The first label's HTTP reply sometimes has not come in before the tap, so the results get mixed up. The test should wait reliably instead of relying on a fixed sleep.

Right now the test idles in a loop with short sleeps. Then it sleeps a flat 300 ms, on the assumption that the earlier request's reply arrives before the one triggered by tapping 差评. Only then does it tap the item view at adapter position 3 and assert that data(rows) has size 1. A fixed sleep is only a guess. On a slow device or network the earlier request is still running when the tap happens, and the row count comes out wrong.

Instead of raising the sleep, I want to wait until the async HTTP client has nothing in flight. NetUtils.getAsynHttpClient().getThreadPool() probably returns a ThreadPoolExecutor, so I cast it and poll getActiveCount() every 10 ms until it reaches 0. That needs an import of java.util.concurrent.ThreadPoolExecutor. I keep the 300 ms sleep before the poll, so the request thread has posted its result before I check. An active count of 0 does not by itself prove the posted callback has run on the main thread, so that margin still matters. If the pool ever stops being a ThreadPoolExecutor, the cast will fail loudly, which is acceptable in a test.